When a compressed payload ends in a CRC character outside the URI-64 alphabet's code range, decompression fails with a raw array index error instead of a CompressionException. Callers expect CompressionException for any malformed payload, so bad input should be rejected through that path.

When the Huffman walk in PayloadDecompressor reaches the terminating null node, the code takes the last three characters of the payload as the CRC. It decodes each one by using the character directly as an index into URI64_DECODE_TABLE. The table is probably sized to cover codes up to URI64_HIGHEST_CODE. A character above that code makes the lookup go past the end of the array. The result is an ArrayIndexOutOfBoundsException, which leaks past callers that only handle CompressionException.

Catching the runtime exception around the lookups would also work, but it hides the cause. I would rather check each of the three characters against URI64_HIGHEST_CODE before any lookup. If one is out of range, I throw a CompressionException whose message includes the payload. Characters inside the range still go through the table as before, and CRC validation itself stays the same.

Payloads shorter than three characters would still fail in charAt, and whether they can reach this point needs a separate look. A test should feed an otherwise valid payload whose final character is above URI64_HIGHEST_CODE and expect a CompressionException. It should also confirm that well-formed payloads still decompress.